When the parking session detail screen is replaced by another screen but stays on the back stack, its non-gated countdown keeps ticking and touches a view that no longer exists, which risks crashes. Leaving the detail must stop that countdown.

Today setupFields starts a CountDownTimer for non-gated zones. Every second it re-hides the exit and QR views through binding until the session's remaining time runs out. The timer is only cancelled in onDestroy. A fragment that is detached, or replaced while on the back stack, loses its view but is not destroyed. So onTick goes on reaching into a binding whose view is gone. Cancelling in onDestroyView ties the timer to the view it touches. When the view is recreated, setupFields runs again, so a fresh timer starts anyway. Keeping the cancel in onDestroy as well adds nothing, because onDestroyView always comes before it.

There is a second risk. setupFields may run more than once on the same view, and each run would leave the old timer ticking as an orphan. To avoid that, I cancel any existing activeCountDownTimer before assigning a new one.

The test should show a z3 non-gated session and wait until activeCountDownTimer is set. It then detaches the fragment with commitNow and idles the main looper for a few seconds. That pins down that no tick touches the gone view.